Every view lookup in the adapters and activities casts the result of findViewById explicitly, for example (TextView) view.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In AmazonItemAdapter's MyViewHolder constructor, each field (name, ratings, price, image, ratingbar, fullitem) is assigned from view.findViewById with a hand-written cast to TextView, ImageView, RatingBar or LinearLayout. Because findViewById is probably declared generic in the SDK this project compiles against, the return type is inferred from the field it is assigned to. That makes the casts dead weight. If an ID points at the wrong widget type, the failure is still a runtime ClassCastException either way; dropping the cast does not change where that exception is raised.

I am applying the same cleanup across the codebase rather than only here: ItemAdapter, ShopAdapter, Detail, MainActivity and Opinions all have the same pattern. That includes dialog.findViewById and local variables such as ImageView ivback. A declared type or an assignment target is required for inference, and every site I touch has one. I still need to confirm compileSdk is recent enough. No new test is needed beyond a build and a quick smoke run showing the lists and the detail screen still bind their views.